The vehicle makes screen gets stuck when loading fails or returns nothing. If the makes request errors, the loading indicator stays up and the user sees no error. If the response has no makes, the empty view never appears. In both cases the user should get clear feedback instead of a frozen screen.

In the makes-loading presenter, the subscription's error callback only logs through Timber, so the loading state is never cleared and no message reaches the view. The fix is to call hideLoading() there and then showErrorMessage() with a DefaultErrorBundle. The error is a Throwable, so I cast it to Exception when I can and wrap it in a new Exception otherwise. That way the bundle always gets an Exception and never a crash from a bad cast.

For the success path, populateList() is only called inside the forEach, once countMax reaches zero after the last make is added. With an empty makes list the loop body never runs, so the view is never updated. I'll add a check that countMax is 0 before the loop and call populateList() directly in that case. This keeps the countdown logic for the non-empty case. I'll also update the comment so it no longer says the view is left untouched. The makes!! assertion still throws on a null list, and I'm not changing that here.

Tests should check three things. An error emission triggers hideLoading and showErrorMessage. An empty makes response calls populateList exactly once. A non-empty response still populates only once, after the last make.